In the "my pictures" screen, the list of selected picture paths survives a reload of the pictures. After a delete or a refresh, stale paths from the earlier selection can still be acted on by later save or delete operations. Every reload should start with no pictures selected.

Today getMyPicData clears listPic and rebuilds it from the files in the appMyPic directory. It never touches listSave, the list of selected paths that background callbacks read through getListSave. The comment says isSelAllPic rebuilds listSave from the items' selected flags, so it only matches listPic after that call. Between a reload and the next isSelAllPic, listSave can still hold paths of files that were deleted or are no longer selected, and a callback acting on it then works on wrong or missing files.

I clear listSave next to listPic at the start of getMyPicData and update the field comment to say it is emptied on every reload. I choose this over filtering listSave against the new file list because the new PicItem objects probably start unselected, so an empty list matches them. I still need to check that the selection UI state (isSel, the select-all indicator) also resets on reload. A test should reload after selecting items and assert that getListSave returns an empty list.